Our custom views (CheckImageView and the other setting and input widgets) read their XML attributes by hard-coded integer positions into hand-kept arrays in StyleableAttrs. Comments in the code point out that these numbers have to match the array order. If someone reorders or edits an array, a view quietly reads the wrong attribute. We want each attribute read by a name that is tied to the declared attribute, so that mistakes show up at build time and not as broken UI.

Right now CheckImageView.initAttributes calls obtainStyledAttributes with StyleableAttrs.CheckImageView. It then reads text at index 0, textSize at 1, textMarginTop at 2, checkBackground at 3, icon at 4, textColor at 5 and iconTint at 6. The only guard is a comment saying the indices follow the array order. CustomSettingView, CustomSettingsItemView, PagerSlidingIndicator, XMultiSizeEditText and XQuickClearLayout work the same way, with their own arrays and magic numbers. Nothing ties a number to an attribute, so a reordered entry compiles fine and reads the wrong value or type.

The fix is to use the generated R.styleable arrays and their named index constants, such as R.styleable.CheckImageView_checkTextSize. Then aapt keeps the array and the indices in step. That needs declare-styleable blocks in resources whose attribute names match the constants I'll use. I still need to check that those exist, or write them, and that the attr formats fit the getters: dimension, string, reference, color and boolean. Once every view has moved over, StyleableAttrs has no users in these views, and I should probably delete it. The defaults and the read-before-recycle order stay as they are.

A test should inflate each view from XML with every attribute set to a distinct value, and check that each field gets its own value back. That means text, size, margin, colors, drawables and booleans. A second case should confirm the defaults are used when the attributes are missing.